The cutout editing screen still uses the old base-library helpers for density conversion, bitmaps, toasts, the progress dialog and analytics. The rest of the app now uses one set of helpers under the media package, with the same names everywhere: DisplayHelper, toasts through LogUtils.showMainThreadToast, AnalyticsTracker.trackEvent and ProgressDialogHelper.dismiss. This screen should use that same set so it builds and works like the other screens. The sticker-limit toast, the "Image Loading..." progress dialog, the tab and back-press analytics events and the layout sizing must all behave as they do today.

Today the cutout activity imports BitmapUtils and DensityTool from com.cymezo.baselibrary.utils. It builds its lazy mTools from DensityTool(this). For toasts, the progress dialog and analytics it calls LogUtils.showToast, ProgressDialogHelper.show and AnalyticsTracker.track. Its other imports, such as AnalyticsTracker, ImageFileUtils, LogUtils and ProgressDialogHelper, already come from com.cymezo.baselibrary.media. So this file is half-migrated: it mixes the old utils package with the new media package and uses method names the sibling screens have left behind.

The sibling activities point the same way. CartoonAvatarActivity uses ProgressDialogHelper.dismiss and LogUtils.showMainThreadToast. CutoutCropActivity uses DisplayHelper(activity).dp2px, AnalyticsTracker.trackEvent called on the object without an instance, and showMainThreadToast. ProductRefineActivity swaps its DensityUtil, LoadingUtil, LogUtil and ToastUtil imports for the media helpers. I will make this screen match rather than add aliases or keep old names alive in the library. Small wrappers that forward the old names would keep two vocabularies going, and the point is one set of helper names across screens.

The concrete swaps are as follows. BitmapUtils and the density helper move to the media package, with DisplayHelper replacing DensityTool behind mTools. The sticker-limit message in the cutAddImg observer goes through showMainThreadToast. The image-loading dialog before the Glide load of mData uses showProgressWithTip with the same "Image Loading..." text. All four tracking calls, for the background, image and text tabs and for onBackPressed, go through trackEvent with the same empty arguments. The MobclickAgent calls next to them stay as they are.

Some things still need a look. I have not checked every use of mTools in this file. If any use calls a method under the old DensityTool name, it has to match whatever DisplayHelper offers, and the crop screen suggests dp2px. Likewise, every BitmapUtils call needs to resolve against the media version. Every place that dismisses the progress dialog after the image load, on success or failure, should use the name the other screens use. The cutAddImg observer probably already runs on the main thread, so a main-thread toast changes nothing there.

First, the file has to compile against the consolidated helpers. Beyond that, a test should check the behaviour. Adding a sticker when v_zoom.mItemCountImg is 5 or more shows the limit toast and loads nothing. The progress dialog appears before the image load and goes away afterwards. Tapping tv_cut_bg, tv_cut_img and tv_cut_text, and pressing back, each fires one AnalyticsTracker event. Back still finishes the activity.